The Explore tab's guest prompt picks between its topic wording and its channel wording using a different feature flag from the one other channel/topic screens use now. A user can therefore see "topic" wording here but "channel" wording elsewhere, or the reverse. The guest description should follow the same channels-to-topics switch as the rest of the app.

In `DiscoverActivity`, `guestDescription` checks `mCacheManager.featureFlagCache.isTopicEnabled`. When that is true it uses `explore_tab_guest_description_topic`, and otherwise `explore_tab_guest_description`. Other screens are moving to `isChannelsToTopicsEnabled()` for the same choice: the follower plurals, the not-found toast in `ChannelFeedActivity`, and the join/follow labels in `ChannelCardViewModel`. If this screen keeps `isTopicEnabled`, it can fall out of step whenever the two flags differ. I change this one condition to `isChannelsToTopicsEnabled`. I do not add a second check or a fallback, so there stays a single source of truth. The title, button text and drawable do not depend on the flag and stay as they are.

Whether `isTopicEnabled` still has other callers needs a look before anyone removes it. A test should set only the channels-to-topics flag and confirm the topic description appears. With that flag off, the plain description should appear, whatever `isTopicEnabled` is set to.